The feedback form's validation messages are fetched through a string helper under a different name from the one the rest of the app now uses for fragment strings. The "kindly mention the details" and "feedback missing" messages should be looked up through the same fragment-string helper everywhere else uses, so the feedback handler stays consistent and keeps building.

In FeedbackActionHandler, the invoke path checks two things before building the feedback email. If "Other" is checked and the text is blank, it shows the kindly_mention_the_details message. If the text is blank and none of the specific chips is checked, it shows feedback_missing_error. Both messages are resolved with AppHelpers.getString(fragment, id) and passed to AppHelpers.showMessageOnUi. Other handlers and fragments are converging on AppHelpers.getFragmentString(fragment, id) for the same job, and getString probably stops being available under that name. I'll switch both call sites to getFragmentString and leave showMessageOnUi, the order of the checks and the early returns exactly as they are.

A wrapper or alias for getString would work, but it would keep two names for one operation, and the other call sites are already moving to getFragmentString. I still need to check other remaining callers of AppHelpers.getString. A test should confirm that "Other" with blank text still shows the details message first, and that blank text with no chips shows the missing-feedback message.